Deleting a subscription from the "my subscriptions" list sometimes removes the wrong row, or crashes. This happens after a previous delete, or when the list has changed since the row was bound. Tapping delete on a row should always unsubscribe that exact item and remove it, not whatever now sits at an old index.

Right now the delete button's click listener in onBindViewHolder calls delSubscribe with the position it captured at bind time. delSubscribe then reads beanList.get(position) to build the cardId for the "film/subscribeDelete" request. When the response comes back with code 200, it calls beanList.remove(position) and then notifyDataSetChanged. That captured index can be stale. The list may have shifted before the tap, or another removal may finish while this request is in flight. The request can then carry the wrong cardId, the wrong entry can be removed, or the index can fall out of bounds. The comment about the full refresh rebinding each listener with its new position only covers the case where the rebind has already happened.

I'll read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION. In delSubscribe I'll grab the DataBean once and keep it final. The success path then calls remove(item) rather than remove(index), so a late response removes the right object even if the indices have moved. I'm keeping notifyDataSetChanged. A test should start two deletes back to back, or change the list before the callback, and check that the correct cardIds are sent and the correct items are removed.